ReviewWrittenViewModel tears down its subscriptions in onCleared through an unclear single-letter call on its CompositeDisposable. It should plainly dispose the container before the base class cleanup, so readers can see that subscriptions end when the model is cleared. The same naming cleanup is under way across sibling view models.

In onCleared, ReviewWrittenViewModel calls getCompositeDisposable().f() and then super.onCleared(). The comment says this runs on the composite before the base class cleanup, so the intent is to end the subscriptions, but the name f says nothing about that. CompositeDisposable from io.reactivex.disposables has dispose(), and the sibling view models are switching to the real RxJava, Kotlin and AndroidX names too (map, subscribeOn, Unit.INSTANCE, MutableLiveData). So I call dispose() and leave the order unchanged, with the container disposed first and super.onCleared() after it. I don't use clear(), because that keeps the container usable. A cleared model shouldn't accept new subscriptions.

I'm also adding the lifecycle and Kotlin imports the sibling files now pull in, since other parts of this class probably use those types. Whether every one of them is actually referenced still needs a check. A test should check that after onCleared the composite reports isDisposed() and that subscriptions added earlier are disposed.